When the web view sits inside a parent that scrolls along with it, the parent is told the wrong amount of scrolling the web view itself consumed. At the top of a page, a pull-down should report that nothing was consumed and hand the whole distance to the parent, so nested scrolling behaves correctly. The touch-event copy should also be released after every action, not only during moves.

In onTouchEvent, the MOVE branch works out dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. But when it calls dispatchNestedScroll, it passes newScrollY - dyUnconsumed as the consumed amount, not dyConsumed. At the top of the page, with a 20-pixel pull down, newScrollY and oldY are both 0. dyUnconsumed then probably comes to -20, so the parent is told 20 pixels were consumed when none were. The fix is to pass the dyConsumed value that is already computed. The other arguments and the handling of the scrollConsumed offset stay as they are.

There is a second problem in the same method. The copy from MotionEvent.obtain is made for every action, but it is recycled only inside the MOVE branch. Every DOWN, UP or other action leaks a pooled event. I'll move the recycle after the switch so it runs once for every action, and update the comment above obtain to say so.

A test should give the web view a parent that accepts nested scrolls and records onNestedScroll. It sends a DOWN then a MOVE 20 pixels downward at the top of the page, and checks that the parent gets 0 consumed and -20 unconsumed.